Several tests and the test player's swap search each hand-write the same loop to deep-copy a board of int rows. The duplication makes the tests noisier and easy to get subtly wrong. Copying a board should be one shared helper call in the test support code.

Inside Player, the search that looks for a swap producing a wanted line builds a trial board by allocating a new outer array and cloning each row of board before exchanging the two cells. GoalsTest keeps its own private copy helper with the same loop. LevelStartTest inlines the loop over GetLevelMatrix1.Level_Array. PlayLevelTest has a board() helper that hard-codes 10 rows. I want one static copy(int[][]) on Player that sizes from board.length and clones every row. Then each call site becomes a one-liner, and the fixed 10 goes away. Cloning rows rather than the outer array matters because a shallow clone would share rows, and the trial swap would then change the live board.

In PlayLevelTest, the check after the rejected swap can compare directly against Level_Array. There is no need to copy it a second time. The existing tests keep their checks, and they already pin this down: the board is unchanged after a swap with no match, and the swap search still finds swaps.